The timer helper misbehaves when it is restarted or cleared from more than one thread. When a delay timer fires, it can cancel a newer delay timer that was scheduled in the meantime, so that callback never runs. When the countdown is restarted, a task from the previous countdown can still fire, decrement the new count and deliver stray values. Both timers should behave correctly under restarts and concurrent calls: each fires only for its own run, and the countdown sequence stays clean.

Right now `delayTimer` assigns a new `Timer` to the field and then schedules through `delayTimer!!`. Its task calls `clearDelayTimer()` from the timer thread, and that method cancels whatever the field holds at that moment. If the caller has already replaced the timer, the stale task cancels the new one. The `!!` can also throw if another thread clears the field between the assignment and the schedule call. The countdown has the same kind of problem. `commonNum` and `commonTimer` are read and changed from the timer thread with no lock, so `commonNum --` is not atomic. A task from an old timer that is already running can keep decrementing a count that a restart has just reset.

My plan is to capture the new `Timer` in a local. Each task then acts only on its own timer. The delay task cancels `timer` directly and clears the field only if it still holds that same instance. For the delay timer I use the instance lock: `clearDelayTimer` becomes `@Synchronized` and the task locks `this@TimerUtil`. The countdown state is guarded by `synchronized(TimerUtil)`, since that state is probably held on the companion. Inside that lock the task returns early if `commonTimer !== timer`, then does the `<= 0` check and the decrement. Taking the lock again inside `clearCommonTime` is fine because monitors are reentrant.

The visible behaviour stays the same. The countdown still calls back with 0 before it stops, and the callback is still posted to the main looper, outside the lock. Tests should cover a few cases. Rescheduling a delay just before the old one fires must still run only the new callback. Restarting the countdown partway through must produce a clean new sequence with no stray values. Clearing from another thread must not throw.